The bank account list task and its sibling presenters still go through the app's own HTTP wrapper types for calls and responses, while the networking layer is moving to Retrofit directly. They need to use Retrofit's call and response types so they keep compiling and working after the wrapper goes away.

Today BankAccountListTask builds an ApiCall from OrganizationBankAccountApi.listOrganizationBankAccounts with active-only search criteria. It hands that call to extractEndpoint, enqueues it with an ErrorHandlingCallback, and on success reads the body through ApiResponse.getBody(). The shared pieces are being switched to Retrofit: ApiFactory.createApi now appears to yield a Retrofit instance, and the API interfaces probably return retrofit2.Call. ErrorHandlingCallback.onSuccess probably now takes a retrofit2.Response too, so this task has to follow. I'd rather use Retrofit's types directly than keep a thin adapter layer. The adapter would only duplicate Call and Response, and it would drift from them over time.

The work here is mechanical. I swap the imports, type the call as Call, and change onSuccess to take Response and read response.body(). The progress dialog handling and the setActive(true) filter stay as they are. One thing to check is that extractEndpoint and BasePresenter accept a retrofit2.Call. Another is that body() may be null on an empty success, so handleResponse should tolerate null just as it presumably did before. The other list, detail and approval tasks need the same treatment. A test should pin down that a successful response body still reaches handleResponse and that the dialog is hidden.